The profile ("me") screen no longer builds against the project's current utility and analytics layout. Its date and string helpers are imported from a package that does not match where they live now. Its click statistics go through a distance helper rather than the analytics SDK. Its pull-to-refresh hookup uses a listener method the list view probably no longer offers. The screen should compile again and report the same four events under the same names as before. Pull-to-refresh should still work, and the code that loads photo pages should be able to reuse the screen's day-and-place grouping.

MeNewActivity imports DateUtils and StringUtils from helper and DistanceUtils from util. It records its clicks with DistanceUtils.trackEvent, and it attaches MeNewRefreshListener through contentList.setOnRefreshListener. The sibling screens are moving to util.DateUtils and util.StringUtils and to com.umeng.analytics.MobclickAgent.onEvent for statistics. This screen should follow the same layout, or it stays the odd one out and fails to build. A distance helper was never the right home for event tracking anyway. The refresh list probably exposes setRefreshListener instead, which I still need to confirm on the list view class.

I replace each trackEvent call with MobclickAgent.onEvent and keep the same category "me" and the same labels: 我的_个人信息, 我的_消息, 我的拍照, 我的鉴定. That way the reports keep lining up with earlier data. The DistanceUtils import goes away, because nothing else in this screen uses it. The tracking calls stay where they are: on ivHead and ivMessage the event is still recorded before the own-profile check, so clicks on another user's profile are counted too. On the two selector buttons, isMineMode is still set before refresh(), because refresh picks its loader from that flag.

The page-loading result handling moves into a separate MeNewPhotosCallback in the same package. It needs to regroup everything loaded so far, so groupByDate becomes package-private instead of private. I considered copying the grouping logic into the callback. That would leave two copies of the same-day, same-location rule that could drift apart. The callback also reads fields such as page, groups, dateGroups and listAdapter directly, so those probably need package visibility as well.

A test should pin down a few things. groupByDate clears dateGroups before it starts. It puts a record into the first group that has the same MM.dd day and the same non-empty location, even when the two records are not adjacent. Records with an empty location never merge. The four clicks should fire the expected onEvent pairs, ivHead even when the userId is someone else's. Pulling to refresh should still reach MeNewRefreshListener.